Passing a null date string to the date parsing helpers in DateUtil crashes with a NullPointerException, even though the code clearly intends to guard against null. Both parseDate and parseDateWithFormat should return null for null input, just as they do for empty or unparseable strings.

In parseDate and parseDateWithFormat, the guard calls dateStr.equals("") before checking dateStr != null. With a null argument the equals call throws, so the null check never runs. The comment on parseDate also documents only empty or unparseable input as returning null. The cause is purely the order of the operands. Java's && short-circuits, so putting the null check first lets a null string skip the method call and fall through to the existing null return. I keep that guard-then-parse shape and fix both methods the same way. I also update the comment to list null alongside empty and unparseable input.

One alternative is catching the NullPointerException, but that would hide the real mistake. Swapping the order is the minimal fix. A whitespace-only string still reaches parse and ends in the printed ParseException and null. Callers that previously had to pre-check for null probably still work, but they may be worth a look.

A test should pin down that null, "" and an invalid string each return null from both methods, and that a valid "yyyy-MM-dd" string still parses to the expected date.